When the find-video handler gets back a null file count, it crashes instead of quietly skipping the reset, the same way it already does for a zero count. Separately, the follow-up media scan of external storage is passed a "file://" URI rather than a plain filesystem path, so it probably does not scan what is intended. Both should behave correctly.

In the else branch that handles the resulting file count, param is cast to Int? and the only guard is count != 0. A zero count skips the reset, but a null count passes that check and then throws on count!!. The existing comment even says so. I am widening the guard to count != null && count != 0 so that null takes the same skip path as zero, and I am rewriting the comment to match. I am leaving count!! in place. It is redundant after the null check, but it is harmless. I am not using something like param as? Int, because a wrong type should probably still fail loudly instead of being silently treated as null.

MediaScannerConnection.scanFile expects filesystem paths, not URIs. So I am passing Environment.getExternalStorageDirectory().absolutePath instead of the "file://" string. A test should check that a null param leaves selectAll and the binding untouched without throwing, and that a nonzero count still runs the reset.